The location callback for single-page onboarding is typed against an opaque JSON type, q_2. It reads the city through calls named g(), y(), z() and i(), which nobody can read or maintain. Other network callbacks are moving to the standard Gson JSON types, and this one should match. Behaviour stays the same: hide the loader, and show data.city.name in the darker colour when a city arrives.

Today LocationCallback implements Callback<q_2>. On a failure it hides activity.locationLoader. On a response it also hides the loader, then checks ServiceManager.isStatusPass and a non-null body. After that it walks a chain of single-letter accessors to get the city string, sets cityNameTV's colour to #4A434E and sets the text. The comment says the chain reads city.name. I map the accessors to Gson calls from that comment and from the sibling callbacks that are moving to JsonElement in step with this one: g() to getAsJsonObject, y to getAsJsonObject on a member, z to getAsJsonPrimitive, and i to getAsString. I use the typed getters rather than plain get, because they state the expected shape in the code.

The service method that enqueues this callback probably declares Call<q_2>. It needs a look so the generic type matches JsonElement, or the code will not compile. Edge cases stay as before: a failing status or a null body returns early, and a missing city or name member would throw, as the old chain probably did too. A test should feed a passing response with a city name and check the text and colour. It should also check that a failing or empty response leaves the text unchanged and the loader hidden.